In the work order processing stockroom table model, `getValueAt` keeps every cell value in a local called `code`. That is misleading, because most columns hold something other than a code: descriptions, quantities, booleans, stockroom IDs, dates, instructions and restriction text. Other combo and table models do the same thing with names like `code` or `rowCode`. I want these methods to name the variable for what it actually holds, and to do so consistently, so readers are not misled. Every column must keep returning exactly the value it returns today.

Today `getValueAt` in this stockroom table model declares an `Object` local named `code`. It casts the row object to `WearerInventory` and switches on the column index over 23 cases plus a default. Only a few of those cases actually store a code. The others store product and size descriptions, ordered and picked quantities from the `WorkOrderLine`, the stockroom ID (or -1L when there is none), the fixed-stockroom flag, the express flag, wearer number and name, the free-of-charge and inventory figures, instructions, the expected date and the out-of-service restriction text. The default stores null, and the method returns the local at the end.

The problem is readability, not behaviour. Someone scanning case 10 or case 20 sees `code = ...getFullName()` or `code = wol.getExpectedDate()` and has to stop to check whether something is being mislabelled. The name probably came from a column-0 case and was never revisited. I want a neutral name, `value`, that fits every branch and matches the method's own name.

The code itself suggests another option: return directly from each case and drop the local and the `break` statements. I'm not doing that here. It would restructure 23 branches, some of which carry comments about renderer and resource-key behaviour. A pure rename keeps the diff easy to review and leaves the control flow exactly as it is. Changing the declared type is also out of scope. The local stays `Object`, because the cases mix longs, booleans, strings and whatever the getters return.

Since this is a rename, I have to make sure no expression changes along the way. Three branches need a careful look. The ternary in case 5 must still yield `-1L` when the processing stockroom is null. Case 6 has to keep its `&&` short-circuit, so a missing stockroom gives false rather than a null dereference. Case 22 must still call `getOOSRestrictionDescription` only when the line is out of service and a stockroom exists, because each paint of that cell hits the server. Cases 12 and 13 must keep returning an empty string when there is no stockroom. The comments above cases 5, 12 and 22 stay as they are, since they describe behaviour that is not changing.

For consistency I'm applying the same rename to the sibling models. `ShipmentTypeComboModel.getValueAt` uses a `String code` that also holds the localized description in column 1. `RowLocationComboModel.getValueAt` uses `rowCode` even though column 1 holds the location code. Both become `value`, with their types, branches and null defaults untouched. Other `ABSCodeDescriptionTableModel` and `ABSPOTableModel` subclasses probably follow the same pattern and still need a look, but I only touch these three.

A test should pin behaviour rather than the name. For a `WearerInventory` with a processing stockroom, each column should return the expected getter result, including the "code | name" string in column 13. Without a stockroom, column 5 should give -1L, column 6 false, and columns 12, 13 and 22 the empty string. An out-of-range column should return null. For the combo models, column 1 of the shipment type model should return an empty string when no description exists for the current language, and any column past 1 should return null in both models.